Several test classes each carry their own copy of a depth-first "find the first view of this type" helper, and several carry a reflective private-field reader too. The copies differ slightly in shape. Tests should share one version of each, so they behave the same and need fixing only once.

BillPaymentsTest has a private static find(View, Class<T extends View>) that walks the view tree depth first and returns the first instance of the type. QrPaymentTest, MoneyTestBase and CardTestBase each hold a near-identical copy. The field reader is duplicated in the same way across MoneyTestBase, CardTestBase and SettingsTest. All of these extend AppTestBase, so I'm moving one protected static find and one protected static field pair (one by name, one with a starting class) there. Then I delete the local copies and their now-unused ViewGroup and Field imports.

I'm typing the shared find as plain <T> rather than <T extends View>. QrPaymentTest already looks up QRCodeReaderView that way, and the shared version covers every existing call. The private helper in BillPaymentsTest would clash with the inherited one (same erasure, different type bound), so it has to go. After that, button(root) resolves to the base method. MoneyTestBase's field returned Object, so callers that relied on that should get a look, since the generic return now infers. The traversal order stays the same, so existing tests should pass unchanged. Running that suite is the check here.